The relative date labels and row filtering in the commodity list assume every year has 365 days. When an item is dated in a leap year and viewed early the next year, its age comes out a day short: an entry from 31 December of a leap year, viewed on 1 January, is labelled "today". The filter that keeps the previous year's last-day entry also fails for leap years. Entries from the last day of years before the previous one slip through the filter. Ages that no label covers can show stale text instead of the item's own date. Labels and filtering should be correct across year boundaries, including leap years.

Today the item binds its date by comparing the item's year and day of year with the current ones. For an item from the previous year, it bridges the boundary by computing `(currentDayOfTheYear + 365) - dateDayOfTheYear`. The same constant 365 shows up in four other places. One is the check that hides a previous-year row on day 365 unless today is day 1. Another is the catch-all that hides rows from other years unless they fall on day 365. The last is the pair of cross-boundary rules that hide rows older than 7 and 30 days.

The cause is that a leap year has 366 days. If the item falls in a leap year, day 366 shown on day 1 gives 0 and reads "today". Every later day is also off by one. The last-day check never matches day 366, so that row is handled like any other. The catch-all also has a second flaw. It only tests the day number, so a row from two or more years back that happens to be day 365 is never hidden by it.

The length I need is that of the item's year, not the current one, because the distance being bridged is from the item's day to the end of its own year. The item's `date` Calendar already knows that length through `getActualMaximum(Calendar.DAY_OF_YEAR)`. I use it in the label arithmetic, the last-day check and both cross-boundary hiding rules. A hand-written leap-year test on `dateYear` would repeat logic the Calendar already has. Using the current year's length would be wrong whenever only one of the two years is a leap year.

For the catch-all, I hide a row from another year unless it is on the last day of its year and that year is exactly the previous one. This keeps the one exception the last-day rule is meant to handle and closes the gap for older years. The thresholds `dateDayOfTheYear >= 358` and `>= 335` stay as they are. With 366 days the last week starts at day 360 and the last 30 days start at day 337, so both thresholds still sit below those windows. The extra days only admit rows the added-length comparison then judges.

Separately, the date TextView is only written when one of the label conditions matches. Since view holders are reused, an age that no branch covers probably keeps whatever text the previous binding left. I set the text to `mapsStateCommodityList.date` first, so the labels below overwrite it and uncovered ages fall back to the item's own date. I also reword the comments that mention 365 so they describe the year length.

Tests should pin down several cases. Day 366 of a leap year viewed on day 1 should give an age of 1, not "today". Day 360 of a 365-day year viewed on day 3 should still give 8, which is "week". A previous-year last-day row should be kept on day 1 and hidden on day 2, for both 365- and 366-day years. A day-365 row from two years earlier should now be hidden. Finally, rebinding a holder that last showed a label to an item whose age matches no label should show that item's date string.